On the pause screens, the countdown keeps running after the activity leaves the screen, for example when the user opens another screen or backgrounds the app. Time runs out unseen. The timer should stop while the screen is hidden and carry on by itself when it returns, unless the user had paused it.

Right now onStop only stops the gif animation, and onStart only restarts it. countDownTimer keeps ticking while the activity is stopped. The existing comment says isPaused stays true across a return, so a countdown the user paused resumes only through the continue button. That is fine for a user pause. But a countdown that was running when the screen went away never stops at all. The root cause is that lifecycle stops are not treated as pauses.

In onStop, if the timer is neither paused nor cancelled, I'll cancel it, set isPaused, and record that the stop interrupted it. In onStart, if that record is set, I'll clear it and call performClick on the continuar button. That reuses whatever resume logic the button already has, probably built from timeRemaining, instead of duplicating how the timer is rebuilt. A user's own pause or a cancel leaves the record unset, so neither one resumes on its own. The same edit goes into every pause activity that has this pattern. A test should background a running countdown and check two things: timeRemaining holds while stopped, and the countdown resumes on return. Another test should confirm a user-paused countdown stays paused.